In ImageSelectionViewModelFactory, the provider for ImageStore is named as if it supplies a repository. That misleads anyone reading or wiring the factory. The name should say it provides the image store. What the factory builds must not change.

Today the factory holds a public Provider<ImageStore> called repositoryProvider. It takes it through its constructor, and create(SavedStateHandle) calls get() on it to build an ImageSelectionScreenVM. The type is ImageStore from app.media, not a repository, so the name hides what is really injected. Readers and the code that wires the factory have to check the type to learn what it is.

The fix is a rename to imageStoreProvider in three places: the field, the constructor parameter, and the use in create. I am keeping the field, the constructor shape and the construction logic the same, and not adding a rename of the type or any wrapper. The field is public, so any code that reads factory.repositoryProvider from outside probably needs a look and an update, even though no other file is expected to change. A test only has to confirm that create still returns an ImageSelectionScreenVM built from the provider's ImageStore.